When the order total is in points ("PTS"), PayPal selection has to fetch the order again in a real currency: EUR on ROI builds, GBP otherwise. That call in the PayPal selection callback should go through the project's current CheckoutService order API, so the currency re-fetch stays in step with the rest of checkout.

In PaymentMethodSelectCallback, choosing PayPal checks whether the grand total of the shared checkout response is in "PTS". If it is, the callback asks CheckoutService for the order again, in EUR when the IS_ROI_BUILD resource flag is true and in GBP otherwise, and passes the activity's currencyCallback. That callback presumably starts PayPal setup later. Any other currency calls requestPayPalSetup directly. The currency fetch is made through CheckoutService.getOrder, and I'm moving it to CheckoutService.getOrderApi, keeping the same arguments of activity, currency string and callback.

This looks like part of a wider rename across the service layer. A nearby ShopServiceManager analytics call moves to newer StoreUtils names, which fits that. I'll keep the edit to the method name and leave the branching alone. I still need to check that getOrderApi accepts the same parameter types and calls currencyCallback the same way. A test should pin down that a PTS total calls getOrderApi with "EUR" on ROI builds and "GBP" otherwise, and that a non-PTS total still goes straight to requestPayPalSetup.